Our view-binding classes pass arguments to ViewBindings.findChildViewById in the wrong order: the resource id first, then the root view. The helper expects the root view first and the id second, so these bind methods do not line up with it and cannot reliably find their child views. Every binding, including AppShareListItemBinding and its three bind paths, should look up children under the proper root (the inflated view, or the item it was inflated into) so binding works and missing views are reported by id.

Each bind method here does the same thing: set the local id to the resource it is about to look for, call ViewBindings.findChildViewById, cast the result, and go on only if it is non-null. The id local stays set to the last lookup, so when a view is missing the failure path can name it. The trouble is only the call itself: it gets (id, view), but the helper, like the androidx one it mirrors, probably takes (View rootView, int id). I still need to confirm its declared signature before editing.

I will swap the arguments at every call site rather than add an overload with the reversed order. An overload would make the wrong order legal and leave two ways to call the same lookup. Swapping keeps the binding code in the usual form and lets the compiler flag any call I miss. In this file that means the EngineView and snackbar container lookups, the icon, description and header lookups, and the tracking-protection description and title. For that last path the root is item, the parent the layout was inflated into, not a fresh view. Nothing else moves: the ids, their order, the casts, the null checks and the constructor arguments all stay the same. Presence-only checks such as the icon and the header still only test for non-null.

The same reversal appears in FragmentBrowserBinding, ComponentExceptionsBinding, FragmentAddOnInternalSettingsBinding, SearchSelectorBinding and probably other bindings, so I will search the whole project for every caller. A test should inflate each affected layout and bind it, checking that the fields are the expected children. It should also remove one child and check that the error names that child's id.